The photo frame widget has two lifecycle problems. First, every widget update registers the provider for screen-on and screen-off broadcasts again on the application context. The receivers pile up, so screen events are handled many times over. Second, cancelling the auto-image alarm for a 4x2 widget can be handed a slot that was never filled, so the cancel does nothing or fails. Screen events should be handled once per application context, and cancelling a 4x2 alarm should always work.

At the end of onUpdate, the provider registers itself on context.getApplicationContext() with two IntentFilters, one for ACTION_SCREEN_ON and one for ACTION_SCREEN_OFF. Nothing stops this from running again, so every update adds another pair of registrations on the same long-lived context. Each screen event then reaches onReceive several times. I want to register only when the application context differs from the one I last registered on. I'll keep that context in a new static field, screenReceiverContext, next to the other statics such as activityManager and homePackages. That way the check holds across provider instances. I compare by reference, because the application context should be the same object for the whole process. If the process dies, the static resets and the receivers are registered again, which is what I want. Trying an unregister before every register would also work, but it throws when nothing is registered yet, so the guard is simpler.

In the cancel path for widgetType 2, alarmManager.cancel is called on alarmIntents[arrayIndex], which may still be null if no alarm was scheduled in this process. When it is null, I build the same PendingIntent the scheduling side probably uses. It targets WidgetProvider, its action is "cynorel.PhotoFrameWidget.AutoImage" followed by the widget id, request code 0, flags 0. The cancel then matches any existing alarm. I should check that this action string matches where the alarm is set.

A test should confirm that repeated onUpdate calls give exactly one screen-on and one screen-off delivery. It should also confirm that cancelling a 4x2 widget's alarm from a fresh process really stops it.